Ending a live cast should remove its stored row. Today the delete action that runs afterwards is tied to the app settings object rather than the live cast repository that owns the DAO. It needs to use that repository's store, so that an ended live cast actually disappears from local storage.

SetTitleTask is an RxJava Action that holds a captured outer object in this$0 and a live id in $liveId. On run it calls deleteGalnoTo(liveId) on the galnoToDao field of that object. Right now the object is typed as AppSettings. The DAO, though, belongs to GalnoToRepositoryImpl, which takes it as a constructor dependency. So the action points at the wrong owner. It should capture the repository, read the DAO through its getGalnoToDao() accessor, and keep the settings parameter name. The repository is a Kotlin class, so the accessor is the natural way in from Java rather than direct field access. Whoever builds this task probably needs a look too, so that it passes the repository.

The delete still runs without complaint when no row matches the id, and I leave that as it is. A test should start from a stored live cast and end it through GalnoToUseCase4. It should check that the server's deleteLive is called with the id, and then that fetchLiveStatus for that id emits nothing.